StarDto exposes its creation timestamp through a type with an unclear short name, and refers to its serializer and the marker annotation on its generated `$serializer` the same way. Anyone using the model cannot tell what `getCreated()` returns or how the field is written to and read from JSON. The sibling models (SpaceDto, SpaceFileMetadataDto, WikiDto and others) have the same problem. StarDto should state plainly that `created` is a `kotlinx.datetime.Instant`, encoded as ISO 8601 text. The generated serializer should carry the standard hidden-deprecation marker, so the models are readable and usable from client code.

StarDto has six serial elements, indexes 0 to 5. Element 5, `created`, is typed as `g_2`. It is written in `write$Self` with `f_2.a` and read with the same object in both decode paths of `$serializer.deserialize`. `f_2.a` also appears as the last entry of `childSerializers`. The `$serializer` class carries an annotation `@e_2`. It is unclear what these names stand for. Nothing in the file says that `created` is a point in time or which text form it takes on the wire. The public getter `getCreated()` returns `g_2` as well, so every caller inherits the same opacity.

The timestamp is an `Instant` from kotlinx.datetime, and the matching serializer is `InstantIso8601Serializer.INSTANCE`. The marker on `$serializer` should say what it means: `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps the generated class out of callers' reach while it stays available to the serialization runtime. I could wrap the timestamp in a project-local type or add an alias over the unclear name. Either would leave readers guessing and add a second thing to maintain. Using the library types directly matches how the file already refers to `StringSerializer`, `UserDto.$serializer.INSTANCE` and `StarId.$serializer.INSTANCE`.

The type has to change in every place it occurs, or the file will not compile:
- the field and the getter;
- both constructors, the synthetic public one and the private one that checks `seenMask`;
- the local in `toString`;
- the local `created` in `deserialize`, and the casts in the sequential branch and in `case 5`;
- the encode call and the `childSerializers` array.

The serializer object must be the same at each of these sites. If encode, decode and `childSerializers` disagree, the descriptor and the actual wire handling drift apart. The imports for the unclear names go, and `kotlin.Deprecated`, `kotlin.DeprecationLevel`, `kotlinx.datetime.Instant` and the ISO serializer come in.

Some things stay as they are. The required-field check stays `63 != (seenMask & 63)`, so all six keys, `comment` included, must be present even though its value is nullable. As the comment there notes, an absent comment key gives a mask of 61 and fails. The nullable string serializer for `comment` in `childSerializers` and the order of the six entries do not change. `toString` still prints `created=` followed by the value, but that text now comes from `Instant`'s own string form. I should check whether anything compares on that output.

SpaceDto, with `created` and `updated` at indexes 7 and 8, needs the same treatment. So do SpaceFileMetadataDto's File shape, with timestamps at 4 and 6, and WikiDto, which also needs its `@Serializable` and encoder imports cleaned up. Other models in the package probably do too. Changing `getCreated()`'s return type breaks any caller typed against the old name, so those call sites still need a look. Any other file that still imports `uj.g_2` or `f_2.a` should be moved over together, so the package does not mix two timestamp types.

A test should decode a star JSON object with all six keys, including an ISO 8601 `created` such as one with a `Z` offset. It should check that `getCreated()` equals the expected `Instant` and that re-encoding gives the same text. A second case should drop the `comment` key and expect the missing-field failure. A third should put keys out of order to exercise the `case 5` branch. I am not certain the previous serializer used exactly the same text format. Pinning the encoded string for a fixed instant makes any change in the wire format visible.